The network layer in app.api still reaches into the old core.saas.app packages for its toast and common utilities. The app now has its own helpers for these. The network-error toast should come from the app's own helper, so this code stops depending on the old framework packages.

Right now this class imports CommonUtils from core.saas.app.common and ToastHelper from core.saas.app.framework.view.toast. showNetworkError calls ToastHelper.show with the scho_network_error string. The app now has its own ToastHelper in app.base.util. Its method is showToast, and it skips empty text and shows a short Toast on the SaasApplication instance. BaseActivity already routes its showToast through that helper. I'm switching both imports to the app's packages, app.util.CommonUtils and app.base.util.ToastHelper, and renaming the call to showToast. I'm not adding a shim for the old show method, because that would keep the old API alive.

The DownloadListener import still points to core.saas.app.modules.base.network, so this class is only partly moved. I still need to check two things: that every CommonUtils call here exists with the same signature in app.util, and whether other callers of the old ToastHelper.show need the same rename. A test should pin down that a network failure still reaches ResultCallback.onError, and that the error toast text still comes from scho_network_error.